Intent extras and fragment arguments are keyed by short string literals such as "lu", "smi", "mi", "ai", "t" and "ratt", each typed by hand at every put and get site across fragments, adapters and activities. A typo on either side silently yields null or a default value. We want these keys defined once and shared, so sender and receiver cannot drift apart and the keys are readable.

Right now VideosFragment reads its feed URL with getArguments().getString("lu"). When a video is tapped it puts the tapped MediaItem under "smi" and an ArrayList copy of mVideos under "mi". ArticleFragment, VideosAdapter, ExtrasNewsFragment and PhotoViewerFragment write and read the same keys as literals too, so any pair only works if both sides spell the key identically. Nothing catches a mismatch at compile time. I'm moving every key into a single constants holder, Extra, with descriptive names like LINK_URL, SINGLE_MEDIA_ITEM, MEDIA_ITEMS, ARTICLE_INDEX and RHYTHM_AD_TARGETING_TARGET. Every call site then refers to those names. I considered a per-activity static key class, but these keys cross many components, so one shared holder fits better.

The string values must stay exactly the old literals. Other code still uses literals, and extras can be restored from saved state, so changing a value would break the receiving side. In VideosFragment this is purely a rename: same getString and putExtra calls, same ArrayList copy. Other files that still use raw literals need a look so nothing is missed. A test should check that each constant equals its former literal, and that a VideosFragment-to-MovieView round trip still delivers the feed URL and both media extras.